The pay-order screen no longer fits the reworked base classes. BaseActivity now delivers all CodedPayload events, sticky ones included, through a single callback, and the logger has one debug call. The screen should still capture the test id from code 3355443 and keep logging the Alipay result.

PayOrderActivity overrides handleStickyEventMessage(CodedPayload) and, when the code is 3355443, stores the payload as testId. It also logs the Alipay payV2 result with LogUtil.i. The new BaseActivity has no handleStickyEventMessage. It declares a single @Subscribe(sticky = true, MAIN thread) method, onEventBusCome, which receives posted and sticky events alike. So the old override either fails to compile or never gets called. The fix is to override onEventBusCome, keep the super call, and leave the code check unchanged. Other screens are moving their debug logging to LogUtil.d, as HomeFragment does, so I switch the msp log to d to match.

Registration only happens when useEventBus() returns true, and the base default is false. I still need to confirm that this activity already returns true somewhere. Otherwise the sticky testId will never arrive, and a test should pin that testId is set after a sticky 3355443 payload is posted before the activity opens.